Feature-disable policies such as DisableCamera only take effect when their value is "Disabled". Policies that set the value to "true" leave the feature enabled, which is wrong. A value of "true", in any case, should also count as disabled, so policy authors can use either value.

Right now isFeatureDisabled builds the key "Disable" + featureName and returns true only when VALUE_DISABLED matches the stored value, ignoring case. A policy that writes "true" for DisableCamera is read as not disabled. That is probably the natural value for a boolean-style key, so those policies are ignored. When policies is null, the method returns true, and I keep that. I will read the value once and accept either VALUE_TRUE or VALUE_DISABLED, both compared ignoring case. I don't rewrite the class defaults, because "false" must still mean enabled. I also don't add a general boolean parser, which would accept values nobody asked for.

A missing key gives null. equalsIgnoreCase(null) returns false, so that case still means not disabled. The doc comment needs to name both accepted values. Tests should cover "true", "TRUE", "Disabled", "disabled", "false", an absent key, and the null-policies case.